When a user posts a reply through the comment dialog, the screen that opened the dialog is never told the reply succeeded. It cannot add the new comment to its list without reloading, and the user gets no success message. Callers should receive the created comment once the server accepts it.

Today `addReply` builds a `CommentDialog` and gives it a `ReplyListener` that holds only the `NewsAction`, the zone id, and the commented user's gaga id and nickname. After the zone is validated, `ReplyValidateCallback` calls `submitReply`. On code 0 that method builds a `Comment` but then does nothing with it, so the result stops there. I'll thread a `GetDataListener` through the whole chain. `ReplyListener` gets a new final field and constructor argument. `addReply` and `submitReply` each take the listener. The validate callback passes `replyListener.listener` along.

I'm reusing the existing `GetDataListener` type, with what=1 and the `Comment` in `obj`, rather than inventing a new callback interface. A null listener keeps the call fire-and-forget. A talk_success toast fires on code 0, before the parse. Every caller of `addReply` and of the `ReplyListener` constructor still needs updating. A test should check that the listener gets what=1 with the right commented id, nickname and content, and that a null listener causes no crash.